Decoding a request type back from its id gives wrong results whenever the id and the sub-type share set bits, so distinct types can collide. Separately, a wrapped request can lose its caller before it is called back. Both should behave reliably.

Right now getTypeFromId merges the sub-type into the id with a bitwise OR and then rotates left by TYPE_SHIFT_BITS. OR cannot undo anything: any bit already set in the id stays set, so two ids that differ only in sub-type bits collapse to the same type. The id is probably built by combining type and sub-type with XOR and rotating the other way, so XOR is the operation that inverts it. Because XOR is its own inverse, switching to it restores a clean round trip and is the natural fix. I still need to check the code that encodes ids, to confirm it really uses XOR and a matching rotation.

RequestWrapper passes its caller up to the Request constructor and keeps nothing itself. If the base class keeps that listener only weakly, which is probably the case, a wrapper whose caller has no other strong owner can see it collected before the recall fires. Keeping a final strong field in the wrapper ties the caller's lifetime to the wrapper. I chose this over changing how the base class stores listeners, because that would affect every request.

Tests should check that the id-to-type round trip holds for sub-types whose bits overlap the id. They should also check that a wrapper created with an otherwise unreferenced caller still delivers its callback after a garbage collection.